The page-transform steps in ExecutorFlowCollector reach the dispatcher switch through an opaque call, j8.a_2.s0, and it is unclear what that call does. These steps should switch onto the dispatcher through a readable, named equivalent of kotlinx withContext that fits the hand-written continuation code. The state machines then read plainly and can be maintained.

The collector's state machine builds a PageTransformTask or PageAlternateTransformTask and stores the downstream collector and label 1 in the frame. It then calls j8.a_2.s0(dispatcher, task, frame) and returns early on coroutine_SUSPENDED. From the arguments it is probably a withContext taking an explicit continuation, but the name says nothing. The file already holds bridges like Flow.collect and Mutex.lock, which wrap a suspend call in a lambda and start it with startCoroutineUninterceptedOrReturn. I'll add a withContext bridge in the same style. It takes a CoroutineContext, the block as a raw Function2, and the continuation, and casts the block to suspend CoroutineScope.() -> Any? before calling kotlinx.coroutines.withContext.

I keep the block parameter as Function2<*, *, *> because the task classes are probably typed that way, which forces an unchecked cast. I'll suppress that warning. The result must still be either the value or COROUTINE_SUSPENDED, so the existing suspend checks keep working.

Both call sites switch to the new bridge. Other files are being cleaned up the same way, for example StateSourceImpl now uses Ref.BooleanRef. A test should confirm the transform runs on the given dispatcher and that suspension and resumption deliver the transformed page downstream.